The rebate view model still describes its asynchronous work with unclear names: a single-value type called p_2 and two scheduler lookups written as le.a_2.b() and td.a_2.a(). Neighbouring view models, such as rebate detail, sub-account, login and exchange centre, are being moved to the standard reactive Single type with its IO and Android main-thread schedulers, and this file should match. Behaviour must not change: the sub-account lookup, the valid-account check and the rebate list load should run on the same threads and deliver the same results.

Right now getSubAccount and hasValidSubAccount return p_2 values. getSubAccount wraps the cached selectedAccount with p_2.l when there is one. Otherwise it asks for the default account, and that result is cached only when it has a usable id. checkDefaultSubAccount2 subscribes with le.a_2.b() and delivers through rebateLiveData.postValue without picking an observer thread. The rebate list load chains getRebateActivities after the account lookup, subscribes with le.a_2.b() and observes with td.a_2.a(). None of this is wrong. The names just say nothing about which thread is which, and the other view models are dropping them.

I'll use Single as the return type and in the cached-account branch. le.a_2.b() becomes Schedulers.io() and td.a_2.a() becomes AndroidSchedulers.mainThread(), because that mapping is how they are used here: the first on subscribeOn-style calls, the second for main-thread delivery. I thought about a type alias, but it would keep two names alive while the sibling files move to Single outright. checkDefaultSubAccount2 keeps no observer scheduler, since postValue can be called from a background thread. The caching rules and the comments about null or empty ids stay as they are.

The other chained calls, .l, .q, .k, .u and .s, I leave alone. I still need to check that each one resolves on the new type in this file and in the siblings. I also need to check that the rest of the codebase drops the old imports consistently. A test should cover three things. The list load runs its request off the main thread and calls ApiCallback on the main thread. A cached account returns without a network call. An account with a null id is fetched again on the next call.